The details screen, like several other screens, wires up its click handling and its launch helper through oddly named calls such as a_2.a(...) and chained .a(...). What these do is unclear, and they don't read as the public ActivityCompat, RxBinding and RxJava APIs the project depends on. That makes the code hard to follow and fragile to build against the published libraries. The screen should behave exactly as now: throttled clicks on back, call and favourite, and launch by intent. It should express this through the libraries' documented calls.

Right now the static launcher in DetailsActivity bundles the RedPacket under "data" and starts the activity through android.support.v4.app.a_2.a(launcher, intent, null). In onCreate, each of backLayout, telLayout and collectLayout goes through com.jakewharton.rxbinding.b.a_2.a(view), then .a(1L, TimeUnit.SECONDS), then .a(Action1). The names say nothing, but the argument shapes match plainly. A view goes in and a click stream comes out. A one-second window matches throttleFirst. The last step takes an Action1 and subscribes it. The three-argument start takes a context, an intent and null options, which is ActivityCompat.startActivity.

I'll swap each call for its named public counterpart: ActivityCompat.startActivity, the RxBinding view click observable via clicks, then throttleFirst, then subscribe. I'll keep the same 1-second window and the same anonymous Action1 bodies, so onCloseClick, onCallClick and onFavoriteClick still fire as now. I'm deliberately not reworking the handlers into lambdas or method references here. MoreActivity already uses method references, but keeping the anonymous classes keeps behaviour identical and the edit mechanical. I'll also drop private from onFavoriteClick and onCallClick. The anonymous inner classes call them, and package-private access probably avoids synthetic accessors, which is the pattern across the other screens.

The same cleanup has to land in MoreActivity, CrossTalkActivity, AboutActivity and UpdateDialogFragment. Those cover the action bar calls, Subscriber callbacks, the scheduler choices, FragmentManager, getContext and getString. UpdateDialogFragment keeps its 2-second window. To check it, the project should build against the real library versions. A click test should confirm that a second tap within a second on the back, call or favourite layout is ignored, and that launching with a packet still delivers it to the binding.